The message dispatcher that handles calls from Unity has become hard to read. The "param" field is read again in several branches even though it was already read once. There are one-off temporary variables, a shared return variable that never changes from empty, and bare literals where named Android constants exist: a settings action string and a 0 preferences mode. I want this dispatcher tidied so it is easier to follow and maintain. Every message type must behave exactly as it does now, with the same values forwarded to the SDK and the same strings returned to Unity.

The dispatcher parses the incoming message into a JSONObject `jo` and reads `type` and `param` once with optString. It then switches on `type`. Query branches return their own value early. Action branches break and fall through to `return ret`, where `ret` is set to "" and never reassigned. So `ret` is just an indirect way of writing "". The comment on it describes the return contract, and that comment belongs next to the final return.

Several branches ignore the `param` local and call `jo.optString("param")` again. These are CUSTOM_PUSH_BIND (twice, once for the log line and once for the SDK call), BUGLY, SHUSHU_LOGIN, SHUSHU_DELCOMMONEVENT, UI_GRAY and PLAY_BINARY_VOICE. SHUSHU_TRACEEVENT also copies it into `param2` before parsing it. An existing comment already admits the value is the same. Nothing between the top of the method and these branches appears to modify `jo`, so optString returns the same string, and I can use `param` everywhere. I'll drop that comment, because using `param` directly makes the point clear.

Other temporaries add noise without meaning: `version` in the version query, `isWeixinAvilible`, `sAppId` and `sserverUrl` in SHUSHU_INIT, `sValue` in the super-properties loop, and `dataStr`. Each is assigned once and used once within a few lines, so I can inline them. Two details need care. First, SHUSHU_INIT uses a LinkedHashMap, and the comment says appId comes before serverUrl, so the put calls must stay in that order. Second, `packInfo.versionName` can be null. Returning it directly behaves exactly like returning the temporary, so nothing changes there. The NameNotFoundException path still prints the stack trace and ends up at the final empty return.

For the literals, I'll switch the permission-settings intent action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That needs an `android.provider.Settings` import. The constant's value is "android.settings.APPLICATION_DETAILS_SETTINGS", the same string used now, so the intent is unchanged. For the UI_GRAY preferences, mode 0 is `Context.MODE_PRIVATE`. The method already uses a `context` when it calls getPackageName, so `android.content.Context` is probably imported, but I'll confirm the import before relying on it. I'll also shorten the UI_GRAY comment, since the named constant now says what "mode 0" used to explain.

I'm deliberately not restructuring the switch. That means no helper methods per branch, no change to the case-sensitive matching, and no change to commit versus apply for the preferences write. Each of those could change behaviour or threading, and this work is meant to be a behaviour-preserving cleanup. Nothing outside this method needs to change. The return type, the message format and the SDK function names all stay as they are.

A test should pin the observable contract per type. The version query should return the package's versionName. isWeixinAvilible should return "true" or "false". The action branches, including an unknown type that hits default, should return "". Where the SDK calls can be mocked, CUSTOM_PUSH_BIND, BUGLY, SHUSHU_LOGIN and SHUSHU_DELCOMMONEVENT should each pass the raw param string through unchanged. SHUSHU_INIT should pass appId then serverUrl, with empty strings when either is missing. The super-properties branch should stringify every value. UI_GRAY should leave param under "switch" in the UIGRAY_ANDROID file, and the permission branch should fire an intent with the same action and a package data URI.